The domain `WorkItem` model uses awkward constructor parameter names. Its worksheet reference is called `workItemWorksheetId`, which repeats the type name, and its status is called `state` even though every layer that feeds it calls the value a status. The domain model is being renamed to plain `worksheetId` and `status`, so the Room-to-domain mappers have to be brought in line or the module will not compile. The wanted outcome is that every mapper building a `WorkItem` from a Room entity or relation uses the new names, with the mapped values unchanged.

Right now there are four mappers that build a domain `WorkItem`: `WorkItemEntity.toDomain`, `WorkItemWithForm.toDomain`, `WorkItemWithLocations.toDomain` and `WorkItemWithExecutionEvents.toDomain`. Each calls the `WorkItem` constructor with named arguments. They pass the entity's `workItemWorksheetId` as `workItemWorksheetId` and `status.value` as `state`. The four differ only in where `formInfo` comes from (the joined `form` in the form relation) and in how `executionEvents` and `locations` are filled; each is either mapped from the relation or left as an empty `listOf()`.

The problem is naming on the domain side. `workItemWorksheetId` repeats the class name. `state` does not match the Room field `status`, which it is read from. Once the domain class uses `worksheetId` and `status`, these named arguments stop resolving and the build breaks. So this is a mechanical follow-up.

I'm keeping the Room side as it is. `WorkItemEntity.workItemWorksheetId` and `status` stay, because renaming entity fields could change column names and force a schema migration, and nothing here calls for that. Only the domain-facing argument names change, and the right-hand expressions stay exactly the same. I could switch to positional arguments so the mappers stop depending on parameter names, but that is more fragile with this many fields of similar types, so named arguments stay.

What else needs to change: the reverse mapper `WorkItem.toRoom(worksheetId: Int)` sits above these. It probably reads fields off the domain object, and I need to check whether it references `state` or `workItemWorksheetId`. Its own parameter is already called `worksheetId`, which is worth a second look for shadowing once the domain property has the same name. Outside this file, ViewModels, use cases, UI code and any network DTO mappers that read `workItem.state` or `workItem.workItemWorksheetId`, or that construct `WorkItem` by name, will need the same rename. The compiler should find all of them.

For tests, a round-trip check is the useful one. Build a `WorkItemEntity` with a distinct worksheet id and a non-default status. Map it through each of the four `toDomain` variants and assert that `worksheetId` and `status` carry the entity's values. Also assert that `executionEvents` and `locations` are empty or populated according to the relation type. If `toRoom` goes domain-to-entity-to-domain, a second test should confirm the status value survives both directions.